The central action registry still refers directly to the backup manager screen, the file manager screen and the about/info screen, so it is tied to the packages that hold those features. We want the backup manager, file manager and about menu actions to keep behaving exactly as they do now: same screens, same extras passed through, and the basic-permission prompt still shown before backup. The registry should just no longer depend on those feature classes. This matters so those features can live in their own modules, and be changed or moved, without touching or breaking the action registration code.

Right now the "backup_manager" handler checks `Dc.hasPermLmBasic()` and, when that passes, builds an Intent for `BackupManagerActivity`, copies `actionExtras` onto it if they are non-null and starts it. The "file_manager" handler does the same for `FileManagerActivity`, without the permission check. The "about" handler creates an `InfoManagerFragment`, sets `actionExtras` as its arguments and shows it through `FragmentHelper.showFragment`. Those three branches are the only reason this class imports the backup, file-manager and about packages, and that is the coupling I want to remove.

The code already has indirection that fits. `ActionDispatcher` takes an integer selector and exposes `onItemAction(activity, view, extras)`, and the `MenuActionHandler` under `app.reflect2` has the same shape. The reason that class name and package look the way they do is unclear. I'll route backup through `ActionDispatcher(4)`, file manager through `ActionDispatcher(13)` and about through the `app.reflect2` handler with 27. I'll pass a null view and the raw `actionExtras`. That is better than adding a new interface, because each call stays one line and the feature side keeps full control over how its screen is opened. I keep the permission check in this class so the backup gate stays where it is. Both `MenuActionHandler` types are used here, so the `app.reflect2` one needs its fully qualified name.

The old code skipped `putExtras` when `actionExtras` was null. The dispatchers will now get null straight through, so I need to check that they tolerate it. I also need to confirm that selectors 4, 13 and 27 really map to the backup activity, the file manager activity and the info fragment. After this, `Intent` and `FragmentHelper` may have no other uses in the class, which still needs a look. A test should trigger each of the three actions with and without extras. It should check that the same screen opens with the extras intact, and that backup without the basic permission still opens `PermissionInfoActivity` instead.